The Ask Zia chat screen misbehaves in two ways. When no workspace is selected and the activity is recreated, for example on rotation, a second workspace picker dialog opens on top of the one the system restored. Also, pressing back while other fragments sit alongside the back stack can trigger several back navigations from one press. Each press should do exactly one thing: close a suggestion dialog if one is open, or otherwise go back once. Only one workspace picker should ever show.

In onCreate, when AskZiaSDK.getSelectedWorkSpace() returns null, the code always builds a new BottomListFragment with "workspace" and shows it under the tag "dialog". On recreation the FragmentManager has already brought back the earlier dialog under that tag, so a duplicate appears. The workSpaceDialogFragment field is also null after recreation, so the activity has no handle on the dialog the user actually sees. I'll look up the fragment tagged "dialog" right after the layout is set up. If it is a BottomListFragment, I assign it to the field, and I only create and show a new one when the field is still null. Checking savedInstanceState alone would not reattach the field, so the tag lookup is better. The instanceof check guards against some other fragment that happens to use the same tag.

In onBackPressed, when the back stack is not empty, the loop over getFragments() dismisses each SuggestionDialogFragment but calls super.onBackPressed() for every other fragment. That means one press can pop several times, or even finish the activity. I'll track whether any suggestion dialog was dismissed and call super once only if none was. Dismissing every open suggestion dialog stays as it is. The empty back stack branch still calls super directly.

Tests should cover these cases. Rotating with no workspace leaves exactly one "dialog" fragment. Back with a suggestion dialog open closes it and keeps the underlying fragment. Back with several non-dialog fragments pops exactly one entry.